Starting a call from the doctor marketplace screen reads the caller's name and avatar through a per-context UserPreferences instance. Other screens have moved to the shared static accessors. This screen should read the caller details the same way, so the call attributes stay consistent.

Right now the call setup gets a UserPreferences object from getInstance(appContext) and reads its name and avatar properties. These go into the call attributes, next to the MKServiceInv source type and the service invoice id, which falls back to 0 when missing. Other screens are being moved off the per-instance getters and the fullname/avatar fields, for example the service bottom sheet, the booking screen and MainActivity. The service bottom sheet now calls UserPreferences.init(context) and then the static getFullname() and getAvatar(). This screen should follow the same pattern, so I initialise with the application context and read through those accessors. Leaving the old instance path in place would keep a second way of reading the same data alive.

There are edge cases to check. getFullname() may return null, since MainActivity guards it with a fallback, so I need to confirm the json add call accepts a null name. The order of value first and key second stays as it is. A test should check that the name and avatar attributes match what the preferences store after init.